CheckStateTask still builds against APIs that no longer exist. It takes FilterContext from the old common UI package, it reaches the filter through the host's view display, and it brackets its work with beginAction and endAction on ProjectState. It should match the reworked quick-filter and operation APIs so the profiler compiles and behaves the same as before.

Right now the task gets its FilterContext with host.getView().getDisplay(), imported from bratenia.ccma.common.ui.filter. It wraps its body in state.beginAction and endAction with the class's simple name, and the end call is in a finally block. FilterContext now lives in bratenia.ccma.app.ui.quickfilter. The host hands it out directly through getFilterContext(), which is also what SetLabelRangeTask now casts. ProjectState names the bracketing pair beginOperation and endOperation, and OfferToggleCommand and EditTransformTask use the same pair.

I'll keep this a like-for-like rename. I'll change the import, call getFilterContext(), and swap in the operation pair with the same simple-name argument, so nesting and the try/finally pairing stay as they are. I won't restructure the body between those calls.

The other callers of the old display accessor and of beginAction probably need the same sweep; I still need to search for them. A test should confirm that beginOperation and endOperation stay balanced even when the body throws, and that the filter the task sees is the host's context.